On startup the app migrates its old storage folder into the new one and then deletes the old folder. If the copy fails, for example because a file in the old folder cannot be opened or a directory cannot be listed, the old folder is still deleted and the user's downloaded issues are lost. A failed migration should leave the old folder in place so the next start can try again.

Right now copyInBackground in CopyOldFilesTask calls copyRecursively and only prints the stack trace of any IOException. Either way it returns the same result, so finishCopy cannot tell whether the copy worked. finishCopy calls storageHelper.deleteRecursive(oldDirectory) unconditionally, and its comment admits this. There is a second gap in copyRecursively: sourcePath.list() returns null for an unreadable directory, and the loop then dereferences it. That throws a NullPointerException, not an IOException, so it is not even caught as a copy failure.

I'll have copyInBackground return newDirectoryPath when the copy succeeds and null when it fails. finishCopy will delete the old folder only when the result is non-null. I'd rather use the existing result channel than add a separate flag. In copyRecursively I'll throw an IOException naming the source path when list() returns null, so an unlistable directory counts as a failure. The test needs an old folder with a real file and a symlink to a missing file. A plain permission change won't do, because the tests run as root and can read everything. After opening the shelf, the test waits for the AsyncTask pool to go idle, drains the main looper, and checks that the real file still exists.